When a room (房源) that is already rented or reserved is renamed in the edit screen, some of its data does not follow it to the new name. The chosen optional-info template (选填信息模版) is not saved under the new name. The rent deposit (出租押金) moved to the new name comes out empty or wrong. Updating the list of rented rooms depends on an unrelated condition, so the rented list can end up wrong. After a rename, the room should keep its template, its deposit and its place in the rented list, just as before the rename.

In edit mode, add_fy moves the room's settings from the old key prefix, Public.dangqiandianji_fc plus Public.edit_mode_fy_name, to the new one built from fy_name. The fee template (shoufeimoban) is already written under the new name and removed from the old one. The optional-info template chosen in sr_xuantianxinxi is never written for the new name, so after a rename the room probably looks as if it has no xuantianmoban. I will write the selected item under the new name, guarded by a null check on getSelectedItem() like the fee template.

In the rented-room branch, the deposit is read from the old name's "yueding_yajin" key but written to "chuzu_yajin". The old name's "chuzu_yajin" is then removed. So the real rent deposit is lost and replaced by the reservation deposit, which is probably empty. The fix is to read the old "chuzu_yajin" value. The local variable keeps its misleading name yueding_yajin_data. Renaming it is optional, so I will only correct the key and the comment.

The rented-list update splits linshi_yichuzu_list on "&&&", but it only does so when fy_list_str is non-empty. That is the wrong string. If the rented list is empty while fy_list_str is not, splitting "" probably yields one empty entry, which would then be carried into the rewritten list. If fy_list_str were empty while rented entries exist, the update would be skipped. Checking linshi_yichuzu_list itself, the string actually being split, is the direct fix.

Related fixes elsewhere, such as the shoufeimoban key order in shouqitafeiyong, go along with this and need no change here. A test should add a room with a template and optional values, rent it with a deposit, then rename it. It should assert that the new name carries "xuantianmoban" and the original "chuzu_yajin" value. It should also assert that "yichuzu_list" holds the building-and-new-name entry with no stray empty entries, including the case where nothing else in the building is rented.